SuggestionsPage's onStop override has an inferred return type taken from whatever its last call returns, which probably does not match the Unit return the overridden method expects, so the page likely fails to compile. onStop should do the same cleanup as now and return nothing.

Right now onStop is written as an expression body, `= mLayoutBinding.run { ... }`. That means its return type is whatever the lambda's last expression yields: the result of `list.mOnLoadScroolToEndListeners.remove(mOnLoadNewDataListener)`. If that listener container is a normal mutable collection, which is likely, remove returns a Boolean. An override of a Unit-returning lifecycle method can't return Boolean, so the compiler probably rejects it. Even if it compiled, the signature would be leaking an unrelated value.

The cleanup itself is fine, so I'll keep it. onStop gets an ordinary block body, and the same run block goes inside it. Saving the scroll position, detaching the adapter, and removing both listeners all keep their current order. I could have tacked Unit on at the end or declared `: Unit` explicitly, but a block body is the clearest form and looks like onDetach next to it. The doc comment says onStop removes every listener that onStart registered, and that stays true. A build is the real check. A test could still cover that repeated start/stop cycles leave no duplicate listeners on the list.